The state-transition code in ThreadSafeStateUpdater casts the store's lock to ReadWriteLock every time it takes or releases the write lock. That cast is noise and suggests the field is loosely typed. The lock should be used directly through its declared type so the code reads clearly.

Right now the updater builds a Dispatcher for the owner, then takes the store's write lock. It does this by casting lockedStore.lock to ReadWriteLock both when locking and when unlocking. Under that lock it sets state to 1, moves the queued items into a local list and clears the queue. After releasing the lock it posts a Notifier with the list and the state. The casts are there probably because the lock field on Store is declared more loosely than ReadWriteLock. So the real fix is to declare that field's type precisely in Store, which is a separate file, and then drop the casts here along with the now-unused import.

I prefer fixing the field type over adding a typed accessor or a local variable. That removes the cast everywhere it appears, not only in this method. Other users of Store.lock probably cast the same way and need the same cleanup. The lock and unlock order and the try/finally stay as they are, so behaviour does not change. A test should pin down that after the update the state is 1, the queue is emptied and the Notifier receives the previously queued items.